Coroutines that player, settings and section code start on a view model go through a local helper, ViewModelScopes.scopeOf, not the standard AndroidX view-model scope. Every view-model launch, including the one that marks an item as played, should use the library's own scope. Its lifetime handling is then the well-known one, and we stop maintaining a duplicate.

In ImportTaskCoroutine, when itemId is not blank, the code launches MarkPlayedLambda through CoroutineBuilders.launch with ViewModelScopes.scopeOf(viewModel) as its scope. The same helper is used in the play watcher, the settings toggle, SectionLoader's album and artist jobs, and a Robolectric test that waits for the player's scope to have no child jobs. This helper is a parallel way of getting a view model's scope. It probably only forwards to, or copies, the AndroidX viewModelScope extension, so keeping it serves no purpose and risks drifting from the real scope's lifetime.

I replace each call with viewModel.viewModelScope, importing androidx.lifecycle.viewModelScope. Java callers use ViewModelKt.getViewModelScope. The other launch arguments stay as they are. The test needs the same swap so that it watches the exact scope the production code launches into. Otherwise its check that no children remain could pass against the wrong job. Remaining uses elsewhere, and whether the helper can then be deleted, still need a look.